The controller core reads, writes and updates the world through methods with opaque numbered names such as m_128469_, m_61143_ and m_7731_. Nobody can tell from a glance what a line does: whether a call reads a sub-tag or writes one, reads a redstone signal, or places a block. Even the comments repeat those names. The code should call the same operations by their readable Minecraft names, the ones the rest of the mod is moving to, and the comments should match. Saving, loading, redstone handling, lamp states and update flags must behave exactly as they do today.

The core does a few concrete jobs. It loads the logic from the tag, then gives each module its own compound under "modules", keyed by the module type id, along with the whole tag. On save it builds that compound back up. In refreshRedstone it reads the block state and returns early if FACING is missing. It turns each of the four graph sides into a world direction, reads the signal from the neighbour on that side, and separately checks all six directions for any signal. In apply it sets POWERED and the four SIDE_LAMPS. It writes the new state only when the instance differs, using flag 3 if POWERED flipped and 2 otherwise. It then either pushes a block update, when a player has the LogicControllerMenu open on this block entity, or just marks the entity changed.

All of that runs through names like m_58900_, m_61138_, m_277185_ and m_121945_. It is unclear what they mean without looking each one up, and a comment even says "a level whose m_5776_ is false". Nothing here is wrong in behaviour. The need is readability, plus consistency with the other classes being converted. The block class and ControllerProps are getting the same treatment in this round, and the new LampModule is written against readable names like getBoolean and putString from the start.

I will do a strict one-to-one rename and change nothing else. The mapping is: m_128469_ to getCompound, m_128365_ to put, m_46467_ to getGameTime, m_58900_ to getBlockState, m_61138_ to hasProperty, m_61143_ to getValue, m_61124_ to setValue, m_277185_ to getSignal, and m_121945_ to relative. The rest are m_6596_ to setChanged, m_7731_ to setBlock, m_6907_ to players, f_36096_ to containerMenu, m_5776_ to isClientSide, m_58904_ to getLevel, m_58899_ to getBlockPos, and m_7260_ to sendBlockUpdated.

It is tempting to tidy things while I'm here. One example is the six-direction loop, which keeps looping after it finds a signal. Another is the reference comparison of block states. I'll leave both alone, so a reviewer can check this as a pure rename against the old calls with no hidden behaviour shifts.

Some details must not drift. The flag choice on setBlock stays 3 versus 2. sendBlockUpdated in markChanged still passes the same state as old and new, with flag 3. getSignal keeps the neighbour position plus side argument order. The early return on a missing FACING and the skip on a missing POWERED stay exactly as they are, so blocks without those properties keep their old inputs and skip the lamps. facing() still falls back to Direction.UP. I'll also update the onLoad comment to say isClientSide instead of the numbered name.

Beyond this file, the rest of the project probably has to build against the readable names too: ControllerModule, LogicRuntime, the menu, and the registration code still need a look. The block class is also dropping its NetworkHooks and InteractionHand imports, so menu opening there is changing. I should confirm that it still leaves players with LogicControllerMenu as their containerMenu, because hasViewers depends on that.

A test should pin behaviour, not names. A save followed by a read should give each module back its own sub-tag under "modules". With a signal on one graph side, the matching input and lamp should light, and POWERED should follow anyActive. Flag 3 should be used only when POWERED changes. With the menu open, apply should send a block update through markChanged; with it closed, the entity should only be marked changed. A block state without FACING should leave the inputs untouched.